Login start-up in the SDK is hard to trust. When a saved session exists, any error while starting its check is silently swallowed, and the user lands on the plain login-choice screen with only a debug log line. The account storage code treats every failure as a storage failure, which hides real bugs. The session check sends a "type" field it should not send, and it still goes out to the server after an account switch has cleared it. The OAuth screen also takes a "self single login" flag that no caller ever sets to true. Storage errors should still be tolerated, but other errors should surface, and the flow should be easier to follow.

Right now `login` does everything inside one try block that catches `Exception`. It reads the session id from preferences and looks up the matching `Account`. If it finds one, it calls `verifyLogin` and returns from inside the try. Otherwise it looks up the last account of type 0 or 1. Because `verifyLogin` runs inside that catch-all, any runtime error thrown while starting auto-login gets logged as "reading saved accounts failed". The method then falls through, and since `last` is still null, it opens `loginUi`. That is how a real bug ends up looking like an ordinary first start. `guestLogin` and `saveAccount` use the same broad `catch (Exception e)` around their database calls.

My plan for `login` is to keep the try block for the lookups only. I'll get the `DbUtils` once, fill `saved` and `last`, and catch only `DbException`, which is what a failed read should throw. The choice of screen moves after the try: verify `saved` if it exists, else open the secondary login screen if `last` exists, else open `loginUi`. A storage failure still falls back to a screen the user can use, and an error from `verifyLogin` now propagates. I could have kept the early return and just narrowed the catch. But then the decision would stay split between the inside and the outside of the try, and that split is what made this confusing in the first place. One edge case: `last` is now queried even when a saved session matches. That costs one extra read and changes nothing, because `saved` wins. If the session lookup throws, `last` stays null as well, and the user gets `loginUi`, as before. I'll make the same narrowing in `guestLogin` and `saveAccount`. In `saveAccount` I'll also swap the fully qualified `DbUtils` name for an import, since `login` now needs it too. One thing to check: the calls inside these blocks must really declare `DbException`, or the narrower catch will not compile.

In `verify`, the `goOn` flag is tested in both `onSuccess` and `onFailure`. If it has been cleared, each one dismisses the dialog and returns. The request itself is still built, signed and sent. I'll move the check to the top of `verify`, so a cleared flag means no request at all, and `goOn` no longer has to be final for the anonymous callback. I need to be honest about the cost. A flag cleared while a request is already in flight is no longer seen by the callbacks, so that window should be checked against how account switching actually sets the flag. I'm also dropping the "type" body parameter from the verify request. The `type` argument stays in the signature, so callers that pass "autologin" still compile. Whether to remove it later is a separate question.

`oauthLoginUi` takes `isSelfSingleLogin`, and every caller in `LoginModelNew` passes `false` for Google, Facebook and Twitter. I'll drop the parameter and stop putting `KEY_IS_SELF_SINGLE_LOGIN` into the intent. The OAuth model probably reads that extra with a default of false, which matches what it gets today, but I still need to confirm that.

Those three call sites are the only callers shown here. I should also search the project for any other `oauthLoginUi` callers and any other readers of the extra.

For tests, `login` needs four cases: a matching session opens `verifyLogin` with "autologin"; no session but a type 0 or 1 account opens the secondary screen; an empty database opens `loginUi`; and a `DbException` on lookup opens `loginUi` without crashing. A runtime error from `verifyLogin` should now propagate. `verify` with a cleared `goOn` should send no request. The verify request body should hold uuid and sessionId but no type. The OAuth intent should carry the link type and no self-single-login extra.